The sponsored post screen in search2 (layout feature_search2_activity_sponsored_post) has no working data binding right now. Its mapping is still left out, so inflating it through the binder mapper returns null and the screen cannot be shown. The binding class for this layout should compile again, including its bottom actions bar and its recycler field. Once it does, the mapper needs to validate the layout tag and return a fully set-up binding for this layout, the way it already does for the neighbouring sponsored posts list layout.

In the mapper's switch, case 4 is the sponsored post detail layout, and its whole body is commented out under the "Left out until its binding compiles" marker. Right now it falls through to return null. Two imports are parked inside the same commented blocks: PostDetailBindingImpl and BottomActionsBar. With the body disabled, any caller that inflates this layout gets null back instead of a binding, and it probably crashes on first access.

Now that the binding compiles, I can re-enable the block and move the two imports out of their comment sections. One name changed along the way: the binding now exposes its RecyclerView as recycler, not recyclerView. So the tag clearing has to use postDetailBindingImpl.recycler, and the comment that mentions the field should say the same. FlowRecyclerView stays in its commented block, and so do the other imports still parked there, because their bindings are still unresolved. I also remove the trailing return null, since the restored body returns the binding itself.

The restored logic checks that the tag equals "layout/feature_search2_activity_sponsored_post_0" and throws IllegalArgumentException otherwise. It then maps 8 slots against PostDetailBindingImpl.sViewsWithIds. Slot 0 is the CoordinatorLayout root and slot 1 is the RecyclerView. Slots 2 through 7 have to line up with the order in sViewsWithIds: AppBarLayout, ImageView, MaterialToolbar, TextView, CircularProgressIndicator, BottomActionsBar. I still need to open PostDetailBindingImpl and confirm that its sViewsWithIds order and constructor signature match. A mismatch would give a ClassCastException at inflation rather than a compile error. The binding sets mDirtyFlags to -1L, clears the root and recycler tags, sets the root tag, and calls invalidateAll, the same pattern as the other cases.

Other places likely need a look too. The left-out list should drop this layout, and the binding's field has to actually be named recycler. A test should inflate the sponsored post layout and assert three things: the result is a non-null PostDetailBindingImpl, every view field is populated with the expected type, and the root and recycler tags are cleared. A second test should pass a wrong tag and assert that the IllegalArgumentException message names feature_search2_activity_sponsored_post.